In the audio send screen, the three category tabs built with an AUDIO_MODE argument (AUDIO_TYPE_1, AUDIO_TYPE_2 and AUDIO_TYPE_3) still open the old audio item list. The rest of the file-pick flow is moving to a shared picker presentation, and the video tab in the pager is being brought over as well. The audio category tabs should show the same picker-style list, so that selecting audio files looks and behaves like the other send sections. Tab order, titles and RTL handling should stay as they are.

The tab builder in AudioSendTabs has two branches. One is for right-to-left layouts and lists the tabs in reverse. The other lists them in order. In both branches, the three category tabs get a Bundle carrying AUDIO_MODE set to one of the three type constants, and they are backed by AudioItemListFragment. A fourth tab, with no arguments, is backed by AudioListFragment. The comment after the branches says both branches always produce four tabs. That stays true, because I only change which fragment class each category tab points to.

The fix is to point the three AUDIO_MODE tabs at FilePickAudioCommomFragment in both branches. This matches how the pager's video tab is moving to a file-pick group fragment. I considered changing AudioItemListFragment in place instead. Swapping the class name in the TabInfo keeps the old fragment untouched for any other callers, so I prefer it. I leave the AudioListFragment tab alone, because it takes no mode argument and is probably a different kind of list.

The new fragment has to accept the same Bundle and read AUDIO_MODE with the same key and values. Otherwise every category tab would show the same content or nothing at all. That needs a look once the fragment exists. It is also easy to update one branch and forget the other, so I need to edit all six places. A test should build the tabs in both LTR and RTL, then check that there are four tabs and that the three category tabs use the new class. It should also check that each one still carries its matching AUDIO_MODE value and that the order is unchanged.